The main screen has no Me tab. It shows only the Special tab, so users cannot reach their profile, login entry and account screens from the bottom tabs. The Special tab also takes the first title in the main_tabs string array, which is probably not its own. I want the Me tab added as the last tab, with each tab showing its correct title from main_tabs.

Right now onCreate puts SpecialFragment into the tabs list before setContentView. It then loops over tabs and gives tab i the title titles[i]. That pairing by position only works if the fragments match the first entries of main_tabs in order. They don't: Special and Me probably belong to positions 3 and 4 of the array, and the entries before them have no fragment yet. So a loop over tabs can't pick the right titles, and adding MineFragment to the list would label it with titles[1]. I'll replace the loop with a small private helper that takes the TabLayout, the fragment and its title. It appends the fragment to tabs and adds a tab with that text, so each fragment and its label are paired on one line and the two can't drift apart.

The fragments have to be added in tab order. The selection listener and show(0) probably index into tabs by tab position, and show(0) still opens Special first. The array must have at least five entries, which needs a look. The test should stop swapping MineFragment in by hand. It should select the last tab, idle the looper, and check that the Me screen's views appear and open the right activities.